The Android camera launcher is a long-lived singleton that receives a context under the generic name `context`. That hides the fact that it is the application context, and makes it easy to use it for work that needs the foreground activity. The launcher's constructor should say plainly that it holds the application context, so camera capture is wired correctly.

In `initAndroidKoin`, `CameraLauncher` is registered as a `single`, and `AndroidCameraLauncher` is built from whatever `Context` Koin resolves with `get()`, plus the Koin instance. The same `get()` feeds the file paths, audio and pixel-reader singletons, so it is probably the application context. Inside the launcher, the parameter is just `context`. Nothing stops code there from treating it as an activity, for example to start the camera intent or request permissions. A singleton must not hold an activity anyway, because that would outlive and leak it.

I'm renaming the constructor parameter to `appContext` rather than injecting an activity, which a singleton can't safely keep. The launcher already receives `koin`, so it can probably look up the current activity when it launches, and keep `appContext` for app-level work such as file URIs. The rename has to match in `AndroidCameraLauncher` itself. Other call sites using the named argument still need a look. A test should check that Koin resolves `CameraLauncher` and that launching still produces a capture.